The coin charge dialog no longer builds against the store module's reorganised shared code. It still imports the colour helper, the event tracker and its view contract from their old locations, and it attaches to the presenter by an outdated method name. It needs to compile again and keep receiving diamond data.

CoinChargeDialog implements ChargeDialogView, which it imports from y3, and it pulls ColorUtils from ic and EventTracker from q1. In onCreate it gets a DiamondsPresenter scoped through ViewModelProvider(this) and calls onAttachView(this). The neighbouring store files have already moved to display.ColorUtils and tracking.EventTracker. DiamondsActivity now implements storecontract.DiamondsView, the interface DiamondsPresenter drives. So the dialog should sit on the same contract and the same helper packages, and not on the old ones.

I import storecontract.DiamondsView under the alias ChargeDialogView. That keeps the class header and any other uses of the name as they are, so there is no rename across the file. I still need to check that the dialog's callbacks match the interface exactly: onDiamondsList, onCoinWillnessProduct, onNewUserPackage, onFirstChargePackage, onPaymentList and onMyBalance(Int). The attach call becomes setView(this), which is probably the presenter's current name; that is worth confirming on DiamondsPresenter. A test should open the dialog and assert that a balance pushed through the presenter reaches onMyBalance.